A temporary form page (PdfTemporaryPage) cannot be made without an owner page, and whether drawing on it needs the document's change permission is always taken from that owner. Callers that build appearance streams, for example for annotations, need to create such a form with no owner page and choose that permission check themselves. They also need a clear way to get the drawn form back for use as an appearance stream.

Today PdfTemporaryPage keeps the owner page only so that isCheckingPermissions can return owner.getPageIndex() >= 0. A null owner therefore fails with a NullPointerException the first time permissions are checked. Annotation appearance work has no real page to hand in, and the caller may know better than the owner whether the change permission applies. I will drop the owner field and store a boolean instead. A new constructor takes that boolean directly. The existing constructor delegates to it, computing owner != null && owner.getPageIndex() >= 0, so current callers keep the same behaviour and a null owner now means no check. Keeping the owner and null-guarding the method would still tie the decision to a page, and that is exactly what appearance callers cannot supply.

I am also adding getAppearanceStream, which returns the same EditStream form. Annotation code can then ask for it by purpose rather than through the existing accessor. The box size still comes from box, so a null owner does not affect construction, though the superclass constructor probably deserves a quick look. Tests should cover three things: the old constructor with an owner at page index >= 0 returns true; a null owner returns false and does not throw; and the explicit flag is returned as passed.